The AppButtonFactory button builders set their backgrounds with raw integer resource IDs such as 2131099787 and 2131100080 instead of named color references. Those numbers are only valid for one particular build of the generated resource table. When resources are added, removed or reordered, the IDs can shift, and buttons may then show the wrong background or fail to resolve it at all. The same literal IDs appear in several screens and binding classes across the app. I want every builder to name the color it means, so that the backgrounds survive resource changes and a reader can see which color each button uses.

Right now each builder in AppButtonFactory gives all its buttons the same layout: identical width and height, a right margin from AutoUtils.getPercentHeightSize(8), cleared padding, a raw-pixel text size, and a text color. The only thing that varies is the background, which comes from calling setBackgroundResource with a bare int. The first builder passes 2131099787, three more pass 2131100080, and the last passes 2131100029. Nothing in the code says which color any of these numbers is. The only way to tell is to look the value up in the current R class.

The risk is that these literals are what aapt assigned for one build. The package and type bytes (0x7f and the color type) are mostly stable. The entry index is not, because it follows the resource set, so adding or removing a color can silently point a button at a different one. Using R.color references lets the compiler produce the correct value on every build and makes the intent readable. In this file that means importing the app's R class, com.talvedex.fengjiangit.dangjiaapp.R, since the builders don't reference it today.

Each number has to map back to its name, and the other call sites that use the same literals help confirm that mapping. In DiscloseDetailActivity the tab strip switches between 2131100080 and 2131100029 as it pins and unpins. In ReturnMaterialFragment, 2131100080 is a text color on an orange button. Those uses match 2131100080 to dialog_bg_white and 2131100029 to bg_white. 2131099787 is probably button_theme, but I still need to check that against the current R before relying on it.

I considered keeping the ints and putting a comment next to each one. I rejected that because it fixes readability but leaves the values fragile. A shared constant table has the same problem, since the numbers would still be hard-coded. Named references are the only approach that holds up when resources change. The factory also shouldn't resolve the colors to ARGB values itself, because setBackgroundResource already accepts a color resource, and the existing text-color calls stay as they are.

Other places need the same treatment. The fragments, activities and data-binding Impl classes embed literal IDs for colors and mipmaps, and some of them also hard-code BR variable IDs such as 10. Those should become BR.model. Some layout IDs, like the one passed to addType, are also literals. There are further files I still need to review for leftover literals. For testing, a simple instrumented check can build each button type and compare its background color against the named resource, so that a future renumbering can't go unnoticed. A lint rule or grep in CI that flags integer literals starting with 0x7f or 2131 would stop new ones from being added.